Several failures in the login flow happen silently today. A phone update that fails because the number is in use leaves phone-update screens waiting. A failed token fetch during login gives no failure event. A failed activation call posts nothing. Screens should always be told when these steps fail.

Two of the three failure paths in Login only print the stack trace or do nothing. The NetException branch of the user update posts a generic UserUpdateError with the "phone number in use" string. Subscribers that wait for a phone-number-specific result probably listen only for PhoneNumberUpdateError, so on a phone update I also post that event, but only when isPhoneUpdate is set. UserUpdateError still goes out for everyone. The token callback's onError builds a message and throws it away, and its comment says the error is swallowed. When the call was made with success set, a caller is waiting for login to finish, so I post UserLoginError with that message. When success is false, nobody waits on a login result, and I keep it quiet. The old access token stays in the connection manager in both cases, and I reword the comment to match. The activation catch gets an ActivationFailed post.

Tests should pin four things. A phone update that hits NetException emits both events. A non-phone update emits only UserUpdateError. A token error emits UserLoginError only when success is true. An activation NetException emits ActivationFailed. I still need to check that subscribers exist for the new events.